When a child entry is added through an editor node's "Add" menu (transport config, AS context or SAS context here, and similar children elsewhere), the new node is built with its immediate parent where the child node constructors appear to expect the tree's root node. Newly added nodes should be wired to the root just as the rest of the tree is, so they behave consistently within it.

In the action handler, after `showAddDialog` succeeds and the bean is updated, `IorSecurityConfigTreeNode` creates `TransportConfigTreeNode`, `AsContextTreeNode` and `SasContextTreeNode` with `this` as the first argument, then calls `insertNode`. That first constructor parameter appears to be meant as the root of the config tree, probably used for tree-wide operations. Passing the intermediate node works while the child only needs a parent, but anything that relies on the root through that reference probably acts on the wrong node for freshly added children. Nodes built when the configuration is loaded probably already receive the root, which would explain why only interactive adds go wrong.

The fix is to pass `getRootNode()` rather than `this`. I keep `insertNode` as it is, because tree placement is separate from the root reference. The same pattern shows up in many sibling nodes (users, properties, libraries, connection pools, params, ports and so on), so I fix them all together for consistency. Any other `new XxxTreeNode(this, ...)` call still needs a look. A test should add each child type through its menu and check that the new node's root reference is the tree root and not its parent. It should also confirm that the node still lands under its parent and that the menu item is disabled afterwards where that applies.